The screens around shared lists cannot use the main list view model yet. Opening another list, such as a newly created one, or opening an invitation, should make that list the selected one. Sharing changes should show their result. Answering an invitation should refresh both the invitations and the user's lists, so nothing on screen stays stale.

Today the view model holds the selection through setSelectedId, which uses setValue and so must run on the main thread. It also holds the list load state in listState and a refreshEvent. But it has none of the names or entry points that the list, sharing and invitation screens call, so those screens cannot switch, select or refresh through it. I add thin members. Each delegates to what already exists rather than adding parallel state. onListSwitched takes a ShoppingListViewModel2.CreatedListEvent and selects its listId. setSelectedListId selects by id. resultEvent points at the same object as refreshEvent. operations1 exposes listState under a raw type, because the list screen hands over any Resource. Sharing one LiveData instance keeps the two names from ever drifting apart.

loadShoppingLists does two things. It pushes Unit into repository.sharedListRepository.receivedInvitationUpdates. It then calls postValue on listsRefreshedEvent, so it works off the main thread. The two selection methods still go through setValue, so callers must stay on the main thread; the calling screens still need a check for that.

Tests should pin down four points. A switched event selects exactly its listId. resultEvent is refreshEvent. operations1 is listState. loadShoppingLists emits on the invitation stream and posts listsRefreshedEvent.